The location-settings dialog in GDLocationHelper is kept in a field after it is shown and is never cleared. If the screen that opened it is destroyed while the dialog is still up, the dialog is left behind along with the screen it holds. The dialog should be released when the user dismisses it, and closed when its screen goes away.

Right now the code calls builder.create(), assigns the result to the dialog field and shows it. Nothing ever sets dialog back to null, so the helper keeps a reference to a dialog tied to the passed-in context long after it is gone. If the activity finishes with the dialog still showing, the window leaks too. I keep the created dialog in a local variable and add a dismiss listener that clears the field. The listener only clears it if the field still points at this dialog, so a newer dialog created later is not wiped by an older one's dismissal.

For teardown, I could rely on callers to dismiss the dialog, but the helper already has the context. When that context is a LifecycleOwner, I observe ON_DESTROY and dismiss the dialog there, which also triggers the listener and clears the field. Plain contexts get no such hook, and the observer itself is never removed. That is probably harmless because the lifecycle ends at destroy. I need to check that the lifecycle dependency is already available to this module.

A test should pin down three things: dismissing the dialog nulls the field, destroying the owning activity dismisses the dialog, and an older dialog's dismissal leaves a newer one in place.